The interstitial ad manager still depends on types that give it the wrong model. It casts the stored activity reference to Activity2 instead of a plain Android Activity, and it implements AdController where the shared ad rules interface is wanted. Both ad managers should depend on standard Android types and on the common ad rules contract. That keeps the ad code consistent and easier to maintain.

Today InterstitialAdManager implements AdController. When it needs the current screen, it reads CoroutineContextUtils.activityRef and casts the result to Activity2, once for the context lookup and once in show(Function0). It is unclear what Activity2 represents. The show path only needs a real Android Activity to present the ad, so I cast the reference to android.app.Activity and import it. I keep the local variable name activity2 so the rest of show stays as it is. A null activityRef still gives null, as before.

I switch the implemented interface to AdRules. Before I do, I check that every method AdController required exists on AdRules with matching signatures, or the class won't compile. The InterstitialCallback constructors move from ResourceProvider and ProfileInstallerSupport to Function0 at the same time, so I need to look at every caller that builds those callbacks. A test should show that show() finds the Activity from activityRef and still handles a cleared or missing reference without crashing.